Detail screens (event, location, resource, to-do, person) keep reacting to database changes after the user has left them. When the data a closed screen showed changes, that screen still rebuilds its list in the background. This wastes work and risks failures on screens that are already gone. Once a screen is left, it should stop updating. Separately, tapping a link on a resource that no installed app can open currently breaks out of the screen. Instead the user should stay on the resource detail screen, with its content still shown.

In LocationDetailActivity, observeAnyRelevantChanges attaches an anonymous ValueEventListener to the location's refExtension and keeps no handle to it. Nothing can ever remove it. After the activity is destroyed, every change under that path still runs onDataChange, rebuilds a Location from the snapshot, queries related objects and swaps in a fresh adapter on a dead screen. The other detail activities probably attach their listeners the same way; each one needs a look. The root cause is the same in all of them: a listener whose lifetime is tied to the database instead of to the activity.

The fix I want is to keep the DatabaseReference and the ValueEventListener as fields when subscribing, and remove the listener when the activity is torn down. That is better than a "destroyed" flag checked inside onDataChange, because a flag still leaves the database holding the listener and the activity. For location I'll also guard the Location construction. If the snapshot can't be turned into a Location, and the constructor probably signals that with an Error, the callback should just return instead of crashing. Whatever helper objects the screens register, such as the RelevantFirebaseObjectsHelper and FirebaseObjectsHolder listeners, probably need the same unregistering. I'll check each one.

The test should pin down the observable symptom, not the mechanism. For each detail screen I'll build a second instance with Robolectric from the same intent the host used, let it settle, and grab its ListView's adapter. Then I'll pause, stop and destroy it, write a new value to exactly the path that screen shows, run the host again, and assertSame that the list still holds the same adapter. Every rebuild installs a new adapter, so identity is the right check, and the activity class name goes into the failure message. The paths are the user's event _current scheduled flag, the hall location name, the guide resource title, the badge to-do title, and Ada's bio. Location is the one screen I can't reach by tapping, so I'll build its intent directly from a Location read out of the objects tree.

One edge case is that the first, still-open instance from host.front() keeps listening while the test runs. That is correct behaviour and doesn't affect the left instance's adapter, but I'll finish it before navigating on. Otherwise later taps would land on the wrong screen. The writes are cumulative within the test. Each one targets a different object, so they shouldn't interfere.

For links, Robolectric by default pretends any intent resolves. Turning on checkActivities makes startActivity throw when nothing handles the intent, which matches a real device without a suitable app. The test writes a link titled Manual with an https address into the guide resource, navigates Explore, Library, Website, Guide, taps Manual, and asserts that ResourceDetailActivity is still in front showing Guide and Manual. The production side should either check that the intent resolves before starting it, or catch ActivityNotFoundException. Either way the screen stays put. I'll see which fits the existing link-opening code.

Related fixes elsewhere, such as list screens and map markers, get their own tests in the neighbouring test classes. Here I only need the new imports for ActivityController, ListAdapter, ListView, DatabaseReference, Location, Map and assertSame.